The payment fragment's checkout click handling builds the points-redemption request into a throwaway local variable in three separate branches and then passes it straight on. This adds noise to an already deeply nested method and forces the fragment to import a booking model type it uses only to name that temporary. I want the fragment tidied so it no longer depends on that model type for this purpose. Checkout behaviour must stay exactly the same in every branch, including tip validation and the missing-payment-mode error.

Right now, inside the deeply nested checkout handler, three branches do the same two things. Each calls paymentUseCase.getValue().buildAmountRequest(viewModel.getValue()), stores the result in a local PointsRedemption named obj, and passes it to viewModel.getValue().checkNetworkThenPointCheck(obj). The first is the tip-enabled path when binding.searchInput is non-empty. The second is the tip-disabled path after the CVV passes TextHelper.isThreeOrFourChars. The third is the else branch that follows the select_payment_mode error check. The local is used once, right away, and the only reason the PointsRedemption import exists is to type it.

I'll inline the call at each of the three sites and drop the import. The evaluation order stays the same: buildAmountRequest runs first and its result goes straight into checkNetworkThenPointCheck, so there are no side effects to reorder. I did think about pulling the repeated expression into one private helper in the fragment. That would be a bigger structural change than I need, so I'll keep each branch self-contained with its own single call. The surrounding flow in the non-request paths doesn't change. Those are setCheckoutEnabled(true), setPayButtonState(false) and the UiHelper.showErrorDialogSafely calls.

Before I remove the import, I need to check that PointsRedemption isn't referenced anywhere else in the file. If anything else uses it, the import has to stay or the build breaks. This is a pure refactor, so no new behaviour needs tests. Any existing test of the checkout click should still show checkNetworkThenPointCheck receiving whatever buildAmountRequest returns, once per valid path. It should also show it isn't called when the tip field is empty or no payment mode is selected.